Several equality comments, including the one in ChatSubmissionDraft.equals, say fields are compared with "da6.g". The code actually calls Intrinsics.areEqual, and that unclear name helps no one reading the comment. The comments should name the helper the code really uses, so they match what readers see.

ChatSubmissionDraft.equals compares text with Intrinsics.areEqual and compares isNewTask, the counts, isTurnRunning and queuedPromptCount with ==. The comment above it says text is compared with da6.g, and that name does not appear anywhere in the expression. The same stale name shows up in many other equals comments and Javadocs, such as FeaturePolicySnapshot, LogEntry, SkillTabItem and WebsiteSnapshot. It also appears in non-equals spots like ChatMathWebView.handleMessage and TextChangeTracker. In each case the code next to it calls Intrinsics.areEqual.

The smallest fix is to replace that name with Intrinsics.areEqual in the comment text and leave the rest of each sentence as it is. The points about which fields use == and reference comparison are still accurate. I won't rewrite the comparisons or add helpers, because the behavior is already right and only the wording is off. This changes comments only, so no test is needed. I still need to search the project for any remaining mentions of da6.g so none are left behind.